The data binding classes for layouts such as view_user_summary_info_new refer to androidx.databinding types by unclear names: g_2 for the default-component helper and q_2 for the stub holder. The Impl classes also use f_2 and ViewDataBinding.i_2. Nobody reading or calling these classes can tell what those types are. They probably do not match the public data binding API the project builds against. The public fields vsInformation, vsLabelsView and vsOwnedMedals, and the static inflate and bind overloads, should use the standard DataBindingUtil and ViewStubProxy types. Behaviour must stay the same.

Today ViewUserSummaryInfoNewBinding declares vsInformation, vsLabelsView and vsOwnedMedals as q_2. Its protected constructor takes three q_2 parameters at the end of an alphabetically ordered list. Every component-free inflate and bind overload passes g_2.g() on to the overload that takes a component. The Impl subclass takes an f_2 component and keeps a ViewDataBinding.i_2 sIncludes set to null. It wraps the ViewStubs from slots 18, 9 and 16 with new q_2(...). The class comments repeat these names, so even the documentation tells a reader nothing about what the types are.

The root problem is naming, not logic. From how they are used, g_2.g() supplies the default binding component, q_2 wraps a ViewStub, f_2 is the component type and i_2 is the included-layouts descriptor. Those roles match DataBindingUtil.getDefaultComponent(), ViewStubProxy, DataBindingComponent and ViewDataBinding.IncludedLayouts. Code elsewhere that reads vsInformation and expects a ViewStubProxy cannot use a q_2 field in that way. The opaque names probably would not resolve against the real androidx.databinding package anyway.

I will switch the imports and all uses to the public types directly. Keeping small alias classes named g_2 or q_2 would leave the unclear names in every public signature. Those aliases would also need their own upkeep. Several other generated binding classes use the same pattern. These include DialogBottomPersonalLabelBinding, ActivityCoinRecommendListItemBinding and ActivityComeAcrossMatchBlindDateItemBinding. They need the same substitution so the project uses one vocabulary. I will also update the comments that mention the old names, so the documentation describes the real types.

Order matters in the constructor. The base class lists the three stub proxies last, as vsInformation, vsLabelsView, vsOwnedMedals. The Impl passes its casts in the same positions, with slots 18, 9 and 16. I will keep that order and change only the type, so no stub gets wired to the wrong field. The deprecated overloads that take an explicit component stay as they are. The non-deprecated ones still end in inflateInternal or ViewDataBinding.bind with R.layout.view_user_summary_info_new. The default component passed along should be the same value as before, since only the name of the call changes.

The Impl's constructor calls j(this) on each proxy, and executeBindings checks g() on each holder before calling executeBindingsOn. Those method names are just as unclear. I need to check whether they resolve on ViewStubProxy, probably as the containing-binding setter and the binding getter. If they do not resolve, they need the same treatment. I also need to check any callers that touched these fields through q_2-specific methods or imported q_2 or g_2 themselves.

A test should cover the following:
- The module compiles with the stub fields typed as ViewStubProxy.
- After inflate, vsInformation, vsLabelsView and vsOwnedMedals each wrap the ViewStub with the matching id: vs_information, the labels stub and the owned-medals stub.
- bind(view) on an inflated view_user_summary_info_new returns a binding whose fields are populated.
- Inflating with attachToRoot true adds the root view to the given parent and still returns the binding.
- Rebinding the parent skips any stub section that has not been inflated yet.